On API 29 and below, the RC conversion screen writes its PDF preview to the root of shared external storage and opens it from there. Other apps can see that file, and writing it depends on storage permission. The preview should instead stay private to the app on these older versions, just as it already does on newer ones. The other card screens should get the same treatment.

Today, for SDK_INT above 29, both the saving code and openPreview use getExternalFilesDir(DIRECTORY_DOWNLOADS). At 29 and below, both use Environment.getExternalStorageDirectory() with "/rcConversionPreview.pdf". The openPreview comment ties that older branch to the storage permission requested in onClick. The two paths must always match, or the viewer opens a stale file or no file at all. I'm switching the legacy branch in both places to getCacheDir(). That keeps the file app-private, and the cache is a good fit for a throwaway preview. I'm leaving the newer branch alone.

The FileProvider with authority "in.gov.telvolix.enterationcard.provider" probably needs a cache-path entry in its paths XML. Without it, getUriForFile throws IllegalArgumentException, so that file still needs a look. The same edit goes into the sibling screens. Whether the permission check in onClick is still needed should be reviewed separately. A test on an API 29 device should check that the preview writes, gets a content URI, and opens in the viewer.